In the health center list, a center with no distance sometimes shows another center's distance while scrolling. Its distance section should be hidden, so every row shows only the distance that belongs to its own center.

Right now the bind logic in HealthCenterAdapter makes distanceSection visible and fills in distance when healthCenter.hasDistance() is true. When it is false, the code does nothing. The comment above that branch even notes that it never sets the section back to hidden. This adapter builds on BaseListAdapter with a view holder, so row views are probably recycled. A row that once showed a center with a distance keeps the section visible, along with the old text, when it is later reused for a center without one. The fix is an else branch that sets distanceSection to View.GONE. I'll also update the comment so it matches the new behaviour.

I prefer an explicit else over hiding the section first and then showing it again, because it mirrors the existing branch and reads clearly. I choose GONE over INVISIBLE so the row collapses, and the section probably starts out hidden anyway. I don't need to clear the distance text, since a hidden section isn't seen and the next visible bind overwrites the text. A test should bind one holder first to a center with a distance and then to one without. It should assert that distanceSection ends up GONE, and that binding back to a center with a distance makes it VISIBLE again with the right text.